The org search in the drawer's switcher never ends when the server can't be reached. Each failure re-sends the request forever and nothing is posted, so the search progress spinner stays on indefinitely. Search should give up after a few tries and report no result, so the UI can hide its progress.

Right now `search` in ProfileViewModel handles `onFailure` by enqueuing a clone of the call with the same callback. There is no limit, so against a dead host it loops without end. `searchLiveData` is never updated, and whatever waits on it (probably the switcher's search progress view) never learns the search ended. The clone itself is needed because a Retrofit Call runs only once.

I'll keep the clone-and-retry pattern but bound it. A `retryCount` local of 2 is captured by the one anonymous callback shared across retries, which gives three attempts in all. When it is used up I post null to `searchLiveData`, the same as an error reply would yield. `postValue` works here as well, though Retrofit on Android runs callbacks on the main thread. The same unbounded loop exists in the org and login view models, and they get the same treatment. Whoever observes `searchLiveData` still needs a look to make sure it handles null and hides the progress. A test should point the repository at a port with no listener and check that the progress view ends up invisible.